On the custom-bet ("more odds") page, picking a second selection does not put the server's combined odd and probability on the bet. When the server refuses a combination, for example a first-half result together with the full-time one, the page says nothing. The bet should carry the combined odd and probability of each answer, and a refused combination should be shown to the user in a dialog.

Today BaseEventOddsFragment watches the response type and, on AVAILABLE_SELECTIONS_FILTER_ERROR, only calls reloadExistingQuotationFromSlip, so a refusal passes without a word. The filterResponses observer re-renders the odds through loadEventOdds and re-applies a pending custom selection with addSelectedEvent. It never copies the filter answer's combined odd or probability onto the bet, so the slip keeps per-event odds. I am replacing both inline observers with the dispatcher-based observers, ObserverDispatcher and ResultObserver2. The response-type one shows the invalid-combination dialog. The filter one re-renders, adds the pending selection and sets the combined odd and probability. The CustomBetResponseType import then goes unused. Whether those observers still skip work when the view is not inflated needs a look.

The test continues the existing scenario. It clicks the 1.3 odd and waits until currentBet has two events and extractedOdd 2.41. It asserts each event carries 2.41 and the bet probability is 0.42. It then adds the 2.1 pick, waits for three events, and clicks 2.8. It waits for a showing dialog whose text contains custom_bet_invalid_odds_combination_title.